In MainActivity, the guest login (LoginYK), the WeChat login (LoginWX) and the QQ login (LoginQQ) each send a hard-coded 2 as the fifth argument to the login request. This platform value is repeated as a bare number in three places. All three logins should send one shared platform value, so it has a single meaning and can't drift between flows.

All three login methods in MainActivity call CommonApi.login through RetrofitManager with nearly the same arguments. Only the user id, the login-type code (3 for guest, 2 for WeChat, 1 for QQ) and the token differ. Each call passes the literal 2 as the fifth argument. From its position and the other calls, this is probably the platform identifier. It sits right next to another literal 2, so a reader can't tell which argument means what, and any change to the platform value would have to be made three times.

I'll pass platformId in that slot in all three calls. I need to check where platformId is declared and that it still holds the value the server expects, 2, so the request stays the same. I'm leaving the fourth argument, also 2, and the null arguments untouched because I haven't checked what they mean. This fits with the nearby work replacing magic numbers with named values, such as MATCH_PARENT and ConstantState.SHARESUCCESS. A test should check that guest, WeChat and QQ logins each still send the same platform value as before.